Every Robolectric test class repeats the same graphics mode, screen qualifiers and tab-host shadows so they all share StartTest's sandbox and its one server replacement. This copy is fragile: one class that drifts gets its own sandbox and server. The setting should live in one place.

Today DeliveryTest, like MapTest, JuTest, AddressTest, the server-rules tests and the others, carries @GraphicsMode(NATIVE) and a @Config with qualifiers "w360dp-h640dp-xhdpi" and shadows RealTabHost.Host and RealTabHost.Spec. The comments say why: the classes must match StartTest's sandbox, because the server replacement lives in that sandbox and the run shares it. Robolectric sets up a separate sandbox for each distinct configuration. So if one class leaves out or changes any of these values, it quietly gets its own sandbox and its own server state.

I'll move the configuration to a project-wide Robolectric setting, probably robolectric.properties. I'll then strip the annotations and the now-unused Config, GraphicsMode and RealTabHost imports from every test class, StartTest included. I still need to check that the project-wide file gives native graphics, the same qualifiers and both shadows. A test should pin down that a class with no annotations still renders the tab host through RealTabHost and reaches the same server as StartTest.